The bitmap-saving helpers (saveImageResultPath and both saveBitmap overloads) close their FileOutputStream by hand inside a block that should already own its lifetime. This duplicates closing and muddles who owns the stream. Each stream should be closed exactly once, by its surrounding scope.

In each helper the JPEG is written with compress, then fos.flush(), then an explicit fos.close(), and the block ends right after. The brace layout suggests the stream is opened in a scoped block, probably a Kotlin use, which closes the stream itself when the block exits. The manual close is then a second close of the same stream. Worse, it hides the fact that the scope already handles closing, including when compress throws before reaching the manual call. The other option would be to keep the manual close and drop the scope, but that loses cleanup on exceptions. So I keep the scope and remove the three manual close calls. The outdated comment saying close is what writes the data goes too.

Before doing this I need to check that every one of the three blocks really is a closing scope such as use, and not let or apply. Otherwise removing close would leak the file handle. The flush stays. Everything after the block is unchanged: the bmp.recycle() in saveImageResultPath and the catch with printStackTrace in the saveBitmap variants. A test should save a bitmap through each helper and check that the file exists and decodes as a JPEG. If feasible, it should also check that the stream is closed afterwards, including when compress throws.